The app onboarding's house step (TAILOR) does not yet let a new member choose which houses to follow. The More section's house-preferences screen already shows houses grouped under region headers with a tick box per house, but that list lives only inside that one screen. We want onboarding to show the same region-grouped, tickable house list, with the member's local house already ticked. Pressing next should save the ticked houses as the member's favourites and then move on. Members then start with the houses they chose, and the two pickers look and behave alike.

Today MoreHousePreferencesActivity holds a private inner HouseListAdapter. The adapter keeps a list of FilterGroup rows and resets itself when the list is set. It picks a region header layout or a house row layout by the row's filterType ordinal. Headers are bound by looking up VenueRegion.valueOf(parentId).labelRes. House rows are bound as CheckBoxes whose change listener calls the activity's onHouseToggled. Because the class is inner, it reaches that activity method directly, so no other screen can use it.

The onboarding fragment needs the same rows and the same look. Its toggle behaviour is different, though. There the fragment should only flip the row's selected flag, and the save happens on next. The More screen instead dispatches ApplyFiltersAction every time a row is toggled. I could copy the adapter into the fragment, but then the two pickers would drift apart. So I'll move it into its own top-level class in app.onboarding.housepreferences and pass the toggle handler in through the constructor as a function taking a LocationRecyclerChildItem. The activity then builds it with a reference to onHouseToggled, and the onboarding fragment builds it with a lambda that flips selected. Once the class is top-level, the FilterType reference can be imported instead of spelled out in full. The activity's imports for LayoutInflater, ViewGroup, CheckBox and VenueRegion become unused, so I'll remove them.

One detail must carry over in the binding. The checked-change listener is cleared before isChecked is set and attached again afterwards. Without that, a recycled row would fire the previous row's handler while it is being bound. In the onboarding case that would quietly flip selection on the wrong house. The header binding still assumes every parentId is a valid VenueRegion name, which is the same as before. The onboarding fragment needs its own flat row list: each parent followed by its childList. When next is pressed, it collects the selected children's childIds, saves them through its presenter, and completes the TAILOR step only after loading ends with a save in progress.

For tests, the Robolectric onboarding gate test should wait for the house list and tick "Seven Kreuzberg". It should then press next, wait for the following board, finish onboarding, and assert that the server account's favourite venues are exactly 101 and 102, in that order. That checks that the local house starts out ticked and that the user's added house is saved. The More screen should keep behaving as before, since only where the adapter lives changes.